The level and player state is hard to follow because many fields are named for something other than what they hold. The level's clock is called "pending steps", the count of painted tiles is "upgrade count", the player's start position sits in fields named like an actor count and a level number, and the "time is running out" warning is a flag named as if it tracked the fire button. Anyone reading the game loop or writing play tests is misled. I want these fields named for what they mean, with gameplay, scoring and saved progress behaving exactly as they do now.

The level update already tells me what most of these fields really are. `pendingSteps` drops by one every sixteen frames while `countdown` is zero. When it reaches 9 it sets `Player.fireHeld`, and the HUD draws it next to sprite 187. Once the level is complete, whatever is left goes into the score. So it is the level clock, and `fireHeld` only switches on the "clock is low" box in the HUD. `upgradeCount` goes up each time a paintable tile, one with an even index between 24 and 107, moves to its odd neighbour, and it is checked against `threshold`. So it counts painted tiles. The level loader fills `numactorcount` and `currentLevel` with two shorts that `Player.resetStats` copies into `posX` and `posY`, which makes them the start position. `pendingFlags` is the level count read from the file header and used to bounds-check the requested index. `extraCount` gets the same starting value as the clock, so it is probably the level's full time allowance.

The object arrays are named just as badly. `sprites` are built from a type byte offset by 24 and are drawn over the tile map but under everything else, so they are scenery. `effects` hold GameObjects drawn after the player, and the loader reads them from the enemy section. I'll call them `decorations` and `enemies`. `extraBytes` is a seven-byte array that is only allocated here. I plan to call it `hintLevels`, but I still need to check where it is read before I settle on that name. On `Player`, `keys` is clearly the highest unlocked level: the tests expect it to become 1 after level 1 and to survive a save and reload. `coins` is less clear. `levelIndex` looks right, but I should confirm how it is used before I commit to it.

I could just add comments above each declaration. But the misleading names show up at every point where a field is used, including the test driver's timeout messages, so a comment at the declaration does little good. A plain rename keeps them as public static fields and changes no behaviour. Adding accessors or grouping the fields into objects would widen the change for no benefit right now.

Besides `Level`, the rename has to reach the loader in `GameScreen`, `Player`, `GameDriver` and `PlayTest`, plus anything else that uses these fields, which I'll find with the compiler. While I'm in the loader, I'll fix its tile loop: the outer index runs over columns but is called `idx`, and the inner one runs over rows but is called `col`. They become `col` and `row`. The early-return branch also declares a `levelOffset` that is never used, and I'll drop it.

The risk is that a rename quietly changes which value a site reads. The chained assignment that sets both the time allowance and the clock from one short has to stay chained. The first short must still go to X and the second to Y. Both places that paint a tile, the one under the feet and the one below it, must still bump the painted count. Only the one under the feet adds 15 to the score, and that has to stay as it is.

The existing play test already pins this down once it uses the new names. The clock starts at 24 on level 1 and the threshold is 33. Landing paints one tile and scores 15, and walking to the wall paints a second. The clock goes down while climbing. Time left is added to the score at level end. The unlocked level becomes 1, is written to the RecordStore, and reads back as 1. If all of that holds after the rename, behaviour has not moved.